The composable navigation destination still renders a generic screen-content helper from the old screens package, while the name editor form now lives with the other Umami composables. The destination should show that shared name editor form so it matches the display-name prompt.

Right now ComposableScreenContent checks its arguments with StringBuilderFactory.checkComposableArgs and then calls screens.UmamiComposables.screenContent with five nulls, the composer, 0 and a default mask of 31. The display-name prompt is moving from DialogComposables.NameEditorForm to composables.UmamiComposables.NameEditorForm. That call takes five arguments (title, message, confirm label, content, onConfirm) and then the composer and two ints, so its shape fits the call here. I keep this destination in line with the prompt by pointing its import at composables.UmamiComposables and calling NameEditorForm instead of keeping a separate entry point that could drift.

I keep the nulls, the 0 and the 31 mask as they are, so all five parameters take their defaults. That only works if NameEditorForm declares a usable default for each of them, which I still need to confirm. Otherwise title or onConfirm could arrive as null. The argument check and the Unit return stay the same. A test should open this destination and pin down that the name editor form appears with its default strings and does not fail on the null parameters.